The sale confirmation screen calls its string, collection, JSON, colour and clipboard helpers through one-letter method names such as StringUtils.f, CollectionUtils.a and CollectionUtils.b. Nobody reading the screen can tell what a check tests without looking up the helper, and it is easy to swap an empty check for a not-empty one. These calls should use the utility library's descriptive method names. The screen should behave exactly as it does now: what it shows, when the confirm button is enabled, the copy-to-clipboard action and the result dialog. The same cleanup is happening in the other screens that use these helpers.

In `init`, the activity reads the "json" extra and parses it into a `DealerImportUser` only when `StringUtils.f(json)` is false, using `GsonUtils.d`. It then fills in the totals and the failure count. The failure count is set only when `CollectionUtils.b(invalidList)` holds. The background depends on `CollectionUtils.a(invalidList)`, with a transparent colour from `ColorUtils.a` or the rounded white drawable. The confirm button's enabled state is `CollectionUtils.b(validList)`. The click handler bails out when `CollectionUtils.a(validList)`. The success path sizes the list with `CollectionUtils.b`. The copy action uses `ClipboardUtils.a`, and `showReminderDialog` returns early on `StringUtils.f(message)`.

None of this is wrong at runtime. The problem is that the letter names do not say what they check. `a` and `b` on `CollectionUtils` are opposites, and nothing in the name shows which is which. I have to work it out from how they are used: `b` gates reading `.size()`, so it must mean non-empty, and `a` picks the transparent background, so it must mean empty. `StringUtils.f` guards both parsing and setting the name, which fits "is null or whitespace".

My plan is to move each call to the descriptive method on the same utility class. `StringUtils.f` becomes `isSpace`, `GsonUtils.d` becomes `fromJson`, `CollectionUtils.a` and `b` become `isEmpty` and `isNotEmpty`, `ColorUtils.a` becomes `getColor`, and `ClipboardUtils.a` becomes `copyText`. I am keeping the existing utility classes instead of replacing them with Android's `TextUtils` or hand-written null-and-size checks. Those alternatives would change the semantics in small ways. `TextUtils.isEmpty`, for instance, does not treat whitespace-only strings as empty. Using the library's own named methods keeps behaviour identical and stays consistent with the rest of the code.

The edge cases are all about preserving the current meaning. I need to check that `isSpace` treats both null and whitespace-only input as "nothing", so a blank extra still skips parsing and a blank `targetName` leaves the label alone. `isEmpty` and `isNotEmpty` must both accept null lists. `validList` or `invalidList` may come out of Gson as null, and today those paths neither throw nor enable the button. The cast of `result.data` to `BatchSaleResponseBean` and the dependence on `initView` running first both stay as they are. I am only renaming calls.

The same renaming belongs in the other users of these helpers. `ImportConfirmActivity` has nearly identical checks, including the `busTradeNo` gate. Kotlin files such as `CustomListActivity` and `DeviceChildProvider` import classes under unclear short names like `a0`, `b0`, `g_2`, `h`, `i` and `o`. Their imports need to point at `SizeUtils`, `StringUtils`, `ClipboardUtils`, `CollectionUtils`, `GsonUtils` and `ColorUtils`. Other letter-named methods there, such as `LogUtils.j`, `ToastUtils.w` and `TimeUtils.m`/`e`, also need their proper names. I will search the project for remaining letter-named calls so that nothing still refers to them.

A test should lock in behaviour rather than names. A whitespace-only extra should leave the screen unpopulated. A `DealerImportUser` with a null or empty `validList` should leave the confirm button disabled and make a click send nothing. A non-empty `validList` should enable the button. An empty `invalidList` should give the transparent background, and a non-empty one should give the drawable and show its size in `tvFail`. Copying an item should put its `imei` on the clipboard. A blank dialog message should show no dialog.